The item-click handler that shows or hides the daily payroll days view calls setVisibility with raw integers (0 and 8). Readers have to remember what those numbers mean. The visibility states should be obvious at a glance, matching the rest of the visibility handling across the app.

In InputItemClickListener, one branch shows the daily rate layout with setVisibility(0). The other branch hides it with setVisibility(8) and then goes on to handle dailyRateDays. Those literals are View.VISIBLE and View.GONE. The behaviour is correct, but the intent is hidden behind magic numbers. The same pattern shows up in the output setter, the ad visibility task and the allowance toggles, so I'm replacing the literals with the named View constants in all of them. That keeps the codebase consistent.

I'm only swapping the literals. The null checks, the throwUninitializedPropertyAccessException calls and the control flow all stay exactly as they are. The constants have the same values, so nothing should change at runtime. The main thing to check is that View is still imported in each file, which it probably is, since View is already used as a type there. A test could confirm that selecting an item still toggles the daily rate layout between VISIBLE and GONE.